The shared helpers for logging a screen view and setting up a tab layout are being reshaped: one becomes a call on the Context itself and the other gets a clearer parameter name. The document file screen still uses the old forms, so it must be updated to keep logging "DocScreen" and showing scrollable tabs.

Today the fragment, on its first view build only (when isViewCreated is false), passes the context into sendScreenViewEvent together with "DocScreen", then runs initView. That sets offscreenPageLimit to the adapter's count and calls setupTabLayout with isFixed = false before wiring the tabs to the pager. Now that sendScreenViewEvent is called on the Context and setupTabLayout's flag is named modeFixed, both calls here have to follow. The behaviour must not change. The context?.let guard stays, so a missing context still skips the event, and the event still fires only on the first build, not when the cached view is reused.

For the tab call I keep a named argument, modeFixed = false, rather than a bare boolean. Other callers probably pass it by position, but the name makes it clear at a glance that these tabs scroll. Any other callers of either helper probably need the same update. A test should check that "DocScreen" is logged once on first creation and not on reuse, and that the tab layout ends up in scrollable mode.